The order detail screen crashes when the server returns an order detail response that has no goods item, or no order item. Instead it should still open and show what it can, such as the address, because these responses do occur and should not end the screen.

In the success branch of getData, the code pulls address, goods and order out of the payload and passes them straight to initAddress, initGoods and initOrder. The doc comment on initGoods already says goods must not be null, because getPrice is called on it unconditionally. So a response without a good item throws there. The order is already checked before orderCode is read, which suggests it can be missing too, yet it is passed to initOrder without any check. initOrder probably dereferences its argument in the same way, though I still need to confirm that.

I'll guard at the call site: call initGoods only when goods is non-null and initOrder only when order is non-null. I prefer this over adding null checks inside each init method, because initGoods then keeps its stated contract. I'll also update its comment to say that getData skips the call when there is no good item. initAddress is left as it is. A test should feed responses with null goods and with null order and check that the screen fills in the other sections without throwing.